When a user taps an empty stretch of the news ticker, the gap between titles, it opens whatever title sits in the middle of the view. A tap on empty space should do nothing. Only a tap that lands on a title should open that title.

On ACTION_UP, a tap currently stores linkAt(e.x) in tappedLink. When the tap misses every title, that value is null. performClick then falls back with tappedLink ?: linkAt(width / 2f), and null cannot be told apart from "no touch happened". So a missed tap opens the centre title. The fallback is really meant for clicks that come from somewhere other than touch, such as accessibility or keyboard.

The smallest fix that keeps the field a nullable String is a sentinel. A tap that hits nothing stores an empty string instead of null. Because "" is not null, the elvis fallback is skipped, and takeIf(String::isNotBlank) in performClick keeps NewsLinks.open from being called with it. The field still resets to null afterwards. A Boolean flag for "came from touch" would also work, but it means another field to keep in sync. This approach assumes linkAt never returns a blank string for a real title, which probably needs a quick check. Tests should cover four cases: a tap on a gap opens nothing, a tap on a title opens that title, a bare performClick still opens the centre title, and a tap on a gap followed by a bare performClick still opens the centre title.